The 3D flip transitions between the login, quick-experience, module and employee-client screens are selected by bare integers passed to RotationHelper, such as 1, 2, 3, 4, 5, 7 and 8. Nobody can tell which transition a number means, and a wrong number silently plays the wrong flip. The calls should say which transition they mean, and the animations must look exactly as they do now.

Right now LoginActivity builds a RotationHelper with 2 when it arrives from QuickExperience and applies the last rotation from -90 to 0. When it leaves, it builds one with 1 and applies the first rotation from 0 to -90. The other screens do the same with their own numbers. QuickExperienceActivity uses 3 and 4, ModuleOtherActivity uses 5, and EmployeeClientActivity uses 7 and 8. Those integers probably act as keys in DisplayNextView, which decides where each flip goes next. That keeps the pairing between the two halves of a flip implicit and easy to get wrong.

I'll reference named key constants on DisplayNextView at every call site, such as KEY_FIRST_INVERSE and KEY_FIRST_CLOCKWISE for login, instead of a new enum. The constructor keeps its int parameter, so RotationHelper doesn't change. Each constant has to equal the literal it replaces, and I still need to check that in DisplayNextView. The angles stay as they are. Every activity needs the import. A test should check that each constant maps to the old value and that each screen's transition still goes to the same target.